In the AI guess practice reading test screen, if one of the three network requests fails, the "request failed" toast appears but the loading popup stays on screen. That popup cannot be closed by tapping outside it, so the user is stuck. The loading popup should close when a request fails, just as it does when a response arrives, so the screen stays usable.

Each of the three request flows in the adapter opens an XPopup loading dialog in onSubscribe and stores it in layoutDialog1, layoutDialog2 or layoutDialog3. That dialog is built with dismissOnTouchOutside(false), and the comment says it stays until the response arrives in onNext. So onNext is the only place that closes it. The onError handlers only call ToastUtils.showShort with "请求失败" and leave the dialog up, which blocks the screen whenever a request fails.

The fix is to make each onError close its own dialog before showing the toast. I will guard with a null check and isShow(), call dismiss(), then set the field to null. I'll also update the comment to say the dialog stays until onNext or onError. Another option is to move the dismissal into onComplete or a shared finally-style hook. But onNext already handles success its own way, and RxJava does not call onComplete after onError, so putting it directly in onError is the smallest and clearest change. The null and isShow checks cover an error arriving before the dialog was built or after it was already dismissed. It is probably worth checking how onNext dismisses, so the two paths stay consistent. A test should force each request to error and check that the dialog is gone and the toast appears.